The settlement pay-and-ship screens still plug into the base activity through the invoice-specific data provider. That is how they get user-facing notifications, but the hook has no real relation to invoices. It couples payment, shipment, change-service and commodity pages to invoice code. The payment screen should use the base activity's general notice mechanism, like the sibling settlement activities.

Right now PaymentActivity overrides createLoader() to return an InvoiceDataProviderImpl built from the activity twice, typed as InvoiceDataProvider. The base SettlementMvpBaseActivity is moving to a createNotice() hook that returns a Notice. Across the sibling activities the replacement is a NotifyMessagePresenter built with the same (this, this) arguments. So the invoice provider here is really just acting as the page's message and notification channel, and the name and type should say that. I swap the override to createNotice() returning NotifyMessagePresenter and replace the two imports. The final modifier stays, as it does in SelectPaymentAndDeliveryActivity.

I'm not keeping createLoader() as a deprecated bridge, because the other activities drop their invoice overrides in the same sweep. A leftover override would probably no longer match anything in the base class. Other subclasses of the base activity still need a look for stale createLoader() or createCorePresenter() overrides. A test should confirm the payment page still shows its status and toast messages through the new notice object, and that nothing on it reaches the invoice provider.